Each game test class keeps its own copy of the same reflection helpers for reading the game's fields, counting how often a sound has played, and reading the score. The copies can drift apart. The speed tests should use the one shared set of helpers that the other test classes use.

Right now the speed test class defines private static get, plays and points. get reads a StagePlay field through field(...). plays casts that field to an andengine Sound and returns getPlayCount(). points casts NUMBER_OF_POINTS to Integer. ItemsTest, StagePlayTest and GameOverTest each carry a copy of get, and ItemsTest and StagePlayTest also carry plays, so it makes sense to move a single version into the Driver test helper and delete the local copies. It sets the private TotalTimeElapsed float, and no other class needs it, so it stays here.

The shared plays takes an Activity and looks up the field on pActivity.getClass(), not on StagePlay.class. That works as long as the game under test is a plain StagePlay, which is probably true, but I want to confirm it. Once the local methods are gone, the Sound import is unused and can go. The calls in this class already use the same names and argument order, so they resolve through the static Driver import without any edits. The existing speed assertions should pass unchanged.